The ad gating for the two interstitial mob events (types 4 and 6) still reads progress and record count straight off PlayerData. Those values now belong to the player's mailbox and item storage. The gates should check them there, so ads are allowed or blocked correctly.

In ZombieAdHandler, the show check for type 3 blocks event 4 when progress is zero. It blocks event 6 when progress is zero or the record count is zero. The load check blocks only event 6, and only on zero progress. All of these call PlayerData.getInstance().getProgress() and getRecord().getCount() directly. The data they gate on now lives under getMailbox() for progress and getItemStorage() for the count. That is probably a restructure of PlayerData elsewhere, and I still need to confirm the old accessors are gone or stale. The fix is to route each read through those owners and nothing more.

The comparisons stay as they are, == 0. The asymmetry also stays: load needs only nonzero progress for event 6, show needs both values, and event 4 has no load gate. I should search for other callers of the old accessors. A test should pin each gate. Show for event 4 should fail on zero mailbox progress. Show for event 6 should fail on either value at zero. Load for event 6 should ignore the storage count.